Anyone implementing VastEventListener has to write empty bodies for the resolution, redirect and duration callbacks, even when they only care about the final parsed result or a parse failure. Those progress calls should be optional so callers can handle just the outcome.

Right now VastEventListener declares five abstract methods: onAdResolved, onRedirect, onDurationLoaded, onFailedToParse and onParsedResolvedVast. Every implementer must override all five. The first three report progress while the chain is resolved, so a caller that only wants the result or the error ends up writing empty overrides. I'll turn those three into default methods with empty bodies. The two terminal callbacks stay abstract, because a listener that ignores both the result and the failure makes no sense, and the compiler should keep enforcing them. The other route, an adapter base class with no-op methods, would use up the implementer's single superclass. Default methods avoid that, provided the module's language level allows them, which I still need to check.

Existing implementations that override all five still compile and behave the same. Afterwards I should look at other implementers and probably remove their empty progress overrides. The parser code that calls the listener should not need to change. A useful test is a listener that implements only onFailedToParse and onParsedResolvedVast: it should compile and receive the result, and the parser should still invoke the progress callbacks without error.